The workbook still speaks the old drawing vocabulary, DrawingObject, while the drawing package is moving to a single Shape type with shared property keys and a container lookup by key. The workbook's shape lookup and its default style table should work with the new shape API. That way it keeps compiling, and callers that expect Shape get shapes back.

Today findDrawingObject loops over every sheet container by index, asks each one for findShape(id) and returns the first non-null DrawingObject. getStyleTable fills a table keyed by DrawingObject.FILL_FORMAT, LINE_FORMAT and TEXT_FORMAT. The drawing package now exposes Shape, whose format keys live on ShapeBase as PropertyKeys. ShapeContainer finds shapes through findShapeByKey(long), which also searches inside groups. The DrawingDocument interface declares findDrawingObject returning Shape and a style table keyed by PropertyKey. So Workbook probably has to match that signature. The approach that fits is to keep the same loop and swap in the new types and call. Writing a separate lookup would not fit. The int id widens to long without trouble.

The style keys must be the same instances shapes look up. If they are not, defaults go missing without any error, so I use Shape's inherited constants rather than new keys. Other callers of Workbook.findDrawingObject that stored the result as DrawingObject still need a look. A test should cover two things: a shape on a later sheet, and one nested in a group, is found by id; an unknown id returns null.